The HotelPresenter members injector is written against types whose names say nothing: the class implements b_2<HotelPresenter>, and every one of its 36 dependency fields, constructor parameters and create parameters is typed a_2<…>, imported from b and javax.a. Readers can't tell that these are the standard injector and provider contracts, and the class doesn't line up with the rest of the dependency code, which is moving to the same standard types. I want this injector to speak in those standard types, MembersInjector and javax.inject Provider, so it reads correctly and stays type-compatible with the components and factories that build it.

Right now the injector imports b.b_2 and javax.a.a_2. The class implements b_2<HotelPresenter>. It holds 36 final fields, each an a_2 of some dependency such as IHotelServices, CalendarRules or HotelWebCheckoutViewViewModel. The constructor takes the same 36 a_2 parameters and stores them without checking. The static create factory has the same signature and returns the instance as b_2<HotelPresenter>. Going by the comments, these are providers, and get() is called only when members are injected. So the shapes are exactly a members-injector contract and a provider contract. Only the names hide that.

The real problem is consistency across the dependency layer, not this one file. The other generated pieces are changing at the same time. The flights component's provider fields become Provider<…>. FlightResultsFragmentDependencySource_Factory now implements Factory and holds Provider fields. MerchandisingLandingPageActivity_MembersInjector now implements MembersInjector. Whatever component calls HotelPresenter_MembersInjector.create passes in its own provider fields. If those are Provider<X> and this file still asks for a_2<X>, the call sites stop compiling. This file has to move in the same step.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the two unclear imports. Then I swap the type everywhere it appears: the implements clause, all 36 field declarations, the constructor parameters, and the create return type and parameters. I considered keeping the old types and adding adapters, or keeping a_2 as a subtype of Provider. Either one would leave a second vocabulary in the code that every reader has to map in their head, and would split the component code between two types for one concept. A straight rename keeps the class shape as it is: same field names, same parameter order, and create still forwarding its arguments one to one to the constructor. That one-to-one match is what the create comment requires, so I change only types and leave order and names alone.

There are a few edge cases. I keep the doubled names hotelSWPAvailabilityProviderProvider and analyticsProviderProvider exactly as they are. The comments explain them, and the names now read more naturally next to Provider. I leave deviceUserAgentIdProvider alone too, even though its element type is itself named DeviceUserAgentIdProvider. The class comment says hotelServices and hotelCalendarRules must stay visible from this package and every setter must still be called, so I don't touch the injection body beyond whatever types it declares. The parts of the file further down, probably injectMembers and any static per-member inject helpers, still need a look. If any of them name b_2 or a_2, they have to be converted as well.

Beyond this file, every other class in the project that still references b.b_2, b.a.*, or javax.a.a_2 has to be converted in the same change. Otherwise the mixed types won't line up at the component boundary. I should search for any remaining imports of those packages. I also need to confirm that the build actually depends on the dagger and javax.inject artifacts under those names.

A test should pin down a few things. create returns something usable as a MembersInjector<HotelPresenter> when given 36 Provider instances in constructor order. Injecting a HotelPresenter calls get() on each provider and hands the results to the matching fields or setters. A second injection pass asks each provider again and does not reuse values from the first pass. Compiling the component that wires this injector together with the other converted classes is the main check that the types line up.